The session manager is named UserSessionManager2. The "2" suffix tells readers nothing about what the class is for. It should have a clear, descriptive name everywhere it is referenced, including in GrandMasterLoadingActivity and in tests, with no change in behaviour. That keeps theme lookups and session access readable.

GrandMasterLoadingActivity imports UserSessionManager2 and calls its getThemeName() to pick the theme variant of the "kyc_upload_icon" image for binding.uploadIcon. The same call sits in many other places: other activities, handlers such as GetSessionDataHandler and PlaceOrderHandler, Java callbacks that also read lazyHolder or instanceDelegate, and a Robolectric test that asserts the theme name is "light". The class is fine; only its name is unhelpful.

I am renaming it to AppSessionManager rather than adding an alias or a forwarding object. A second entry point would leave two names for the same thing, and the old one would keep spreading. That means every import, every getThemeName() call, and the Java references to lazyHolder and instanceDelegate have to move together, or the build breaks. Any remaining references probably still need a search. Behaviour must stay identical, so the existing appearance test, now pointed at AppSessionManager.getThemeName(), is the check that the theme name still resolves to "light".